The stamp editor does not act on several of the user's choices. A size picked in the size selector (512, 1024 or 2048) probably never reaches the export. Animations and the close button that other code relies on are never set up, so the related panels and the close action can fail or do nothing. Picking a background category does not record what was picked in the place the editor reads from. The editor should behave the same from start to finish when opened from the stamp hub, whether for a built-in template or a saved draft.

Right now the size-selector callback in `onPositionChanged` writes 512, 1024 or 2048 into `exportSize`, and the field setup writes the default 512 into `exportSize` too. The field that the rest of the activity probably reads when sizing the output is `canvasSize2`, and nothing ever assigns it. So the user's choice is stored where no one reads it. The same kind of gap shows up elsewhere. Setup initialises `adShown` to `Boolean.FALSE`, but the ad flag that is probably checked later is `adRemoved`. `slideUpAnimation` and `slideDownAnimation` are never assigned. `closeButton` is never bound to its view, even though an `R.id.closeButton` exists to look up.

I am fixing each of these by writing to the field that is actually read, not by adding a second field or copying values across. Every `exportSize` assignment becomes `canvasSize2`: the default in setup, the free 512 branch, and the 1024 and 2048 branches. In those larger branches the assignment still happens only when `hdUnlocked` is true in the callback, or directly in the else path. The `isProUser` checks and the "LMS_Hd_Size_Selected" event stay exactly as they are. After this, `exportSize` may have no remaining readers. I still need to check that before deciding whether to delete it.

For the animations, the panel code already loads `showAnim` through `AssetLists.loadSlideOutAnimation` and `slideAnimation` through `AssetLists.loadSlideAnimation`. Loading them a second time makes no sense, so I point `slideUpAnimation` at `showAnim` and `slideDownAnimation` at `slideAnimation`. The direction pairing, where "up" gets the slide-out animation, follows from those two loaders. It is worth confirming against the places that start these animations. `closeButton` gets its `findViewById` call next to `previewCloseImage`, in the same block that binds the other panel views, so it exists before any click can reach it.

The background path in the sticker handler needs care. When `type` is empty, the handler treats it as a background category, stores `category` and returns without adding a sticker. It currently stores it into `this.categoryName`. I am moving that to `selectedStickerPath` and leaving the `setStickerColorType(categoryName)` call untouched. That means the call now gets whatever `categoryName` already resolves to, not the category just picked. I still need to check whether `categoryName` at that point is a parameter or the field, and whether `setStickerColorType` should now receive `category` instead. I do not want to ship a colour type that is stale after this edit.

Edge cases: the 1024 and 2048 branches set the size from inside the unlock callback, so the new field only changes if `hdUnlocked` comes back true. The else branch covers pro users and already-unlocked sessions. The `Boolean.FALSE` default for `adRemoved` must hold on a fresh launch and must not be carried over from an earlier session's state.

A Robolectric test belongs alongside this. It should open `StampMakerActivity` with `templateId`, `loadUserFrame` and `Temp_Type` extras. It should wait until the `stickerContainer` layer count matches and `canvasContainer` is shown, then do the same for a stored draft. It should pin down that choosing each size position changes the exported image dimensions where the user is allowed that size. It should also check that the close button is bound and does its job, that panels open and close without a null animation, and that choosing a background category switches the background without adding a layer.